Our in-app web screens each decide on their own whether a tapped link stays in the WebView or goes to the system browser. They use slightly different host checks: some compare hosts case-sensitively, and some can fail on null URLs. Their failure handling when no app can open the link also differs. Every web screen, including the study tab fragment, should follow one consistent rule for same-site versus external links.

In StudyFragment, shouldOverrideUrlLoading compares the host of the clicked URL with the start URL's host using TextUtils.equals. That comparison is case-sensitive. For any other host, it fires an ACTION_VIEW intent and catches only ActivityNotFoundException. The same logic is copied, with small variations, into StudyActivity, MessageFragment, MessageWebViewActivity, TrainStatusWebView, WebSchoolActivity and AdvertisementWebActivity. CommonWebView already has a private isSameHost that ignores case and returns false when the start URL or its host is null. It also has a private openOutside that catches any Exception. I'll make both public and call them everywhere instead of adding another utility class.

In this fragment, the in-WebView branch becomes isSameHost(url, s), and the external branch becomes openOutside(requireActivity(), s). After that, the Intent, Uri, TextUtils and ActivityNotFoundException imports are unused and can go. One behaviour shift: with TextUtils.equals, two null hosts counted as a match, but now they don't, so such links go outside. A test should pin down that a differently-cased same host still loads inline, that a foreign host opens outside, and that a null start URL sends links outside without crashing.